The card store's method names do not say what the methods do. getCardLevel writes a card, removeWord deletes a box, containsWord checks for a box, and removeCard shifts due dates. Callers and tests read as if they did something else, which invites misuse. The store's operations should carry names that match their behaviour, and every caller, including the backup list test, should use them.

In the store interface and both catalogs, the names and behaviours have drifted apart. getCardLevel runs cardDao().update(card), or the remote provider update, and returns the number of rows. removeWord deletes a box and refuses the ALL and default boxes. containsWord looks up a box title. removeCard adds shiftMillis to every dueDate, and getCardRoom deletes a card. The bodies are correct; only the labels mislead. So I rename them on the interface to updateCard, deleteBox, containsBox, shiftDueDates and deleteCard, along with the rest (countCards, findCardsByWord, listCardsDueBy, countCardsInBox, getBoxItems, renameBox, mergeBox). I leave the logic alone, so nothing can quietly break.

Every caller has to follow: reviewCard's write, the overrides in RemoteAnkiCatalog and its internal containsBox checks, the javadoc that names the old methods, and probably other activities I still need to check. In this backup list test, the setup that saves the sample on "run" becomes updateCard. The teardown that drops "Verbs" before the restore becomes deleteBox, and the final check becomes containsBox("Verbs"). The test's assertions stay the same: after a restore, only the Verbs box comes back.